The wishlist route still builds its callbacks and dialog slots from several one-off helper classes: a pair-style action, a state toggle, dedicated dismiss-button and title-content wrappers, and a separate session analytics effect. Those helpers duplicate shared ones the rest of the app already uses, and they are being retired. The route needs to build and behave exactly as it does now after they are gone. Pause, exit-dialog dismissal, the confirm/dismiss dialog with its title and checkbox state, and queue analytics must all keep working unchanged.

Each callback in `WishlistRouteContent` is built once and remembered through `composer.S()` and `composer.p0()`. The pause action is a `PairAction(9, viewModel, onPause)`. The exit dialog's dismiss is a `StateToggle(exitDialogVisible, 7)`. The confirm dialog's outer dismiss is a `PairAction(10, viewModel, busy)`. Its dismiss button slot wraps `DismissButtonContent(7, viewModel, busy)`, and its title slot wraps `TitleContent(checked, 1)`. The analytics side effect is a `SessionAnalyticsEffect` built from the queue, the launch timestamp and the stream state. All of these except the analytics effect are small dispatch classes that pick behaviour from an integer tag and captured values. Equivalent shared dispatchers already exist, so these copies are redundant. Neighbouring screens are already being pointed at the shared ones, for example `SettingsSectionContent` and `LambdaDispatcher2`.

My plan is to swap each helper for its shared counterpart and pass the same tag and the same captured arguments. I'm not inlining lambdas here. The surrounding code already treats these as remembered objects cast to `ig.a_2` or passed into `q1.i_2.d`, so a drop-in class keeps the remember logic, invalidation checks and group keys exactly as they are. That includes `composer.f(onPause)`, `composer.f(exitDialogVisible)`, `composer.h(viewModel)` and the `-883941020`, `889410022` and `1401952937` keys. The analytics effect goes to the queue-join tracker with the same four constructor arguments, so it is still rebuilt when the holder, queue or timestamp changes. Once nothing here uses the old helpers, their imports go too.

The delicate part is that a tag number only means something inside the class it belongs to. I need to confirm that in the shared dispatchers, 9 and 10 still mean "pause via view model" and "dismiss with busy". I also need 7 to still toggle the exit dialog flag or run the dismiss button, and 1 to still render the title bound to `checked`. The shared state-update action and section content take a typed mutable value, so `exitDialogVisible` and `checked` need a cast to `MutableValue`. I still need to check that both really are that type at runtime, because otherwise the cast fails the first time the dialog is composed. The other screens are doing the same casts on their dialog flags.

A test should pin down observable behaviour rather than classes. The pause callback should reach the view model with `onPause`. Dismissing the exit dialog should flip its visibility. The confirm dialog's outer dismiss and its dismiss button should both act on the view model and the `busy` state. The title should reflect `checked`. The analytics effect should fire once for a given queue and timestamp and again when either one changes.